MapTest has no coverage of the national map's status data. That status gives today's pressure level for each place on the national map, and no test checks it against what the server returns. If the parsing or the order of records drifts from the server's map-weather reply, the map could show the wrong levels and nothing would catch it. I want a test that fetches the status for the signed-in user and checks two things: that it reports success, and that it lists each place's first-forecast pressure level in the server's order.

MapTest exercises the map screens through their views: cells, wind containers, temperature containers. It never checks the data source that feeds the national map's status. GetNationalMapStatusDataSource exposes fetchResponseAsFlow(userId, token). The result carries a resultCode and a list of records, which I take to be the pressure level of each place as a string. Because no test asserts on this, a change in how the server's locations are read could pass unnoticed.

I'll test the data source directly instead of inferring levels from drawn map cells. The cells only show what the view chose to render, while the status object is what the map logic actually consumes. I'll collect the first emission with runBlocking and first(), using the user id and token stored in EncryptedPreferenceUtility. Rather than hard-coding expected values, I'll derive them from the server itself. AppHost.serverGet fetches the getmapweathers endpoint with the same csid, format, user id and token. For every entry in locations, I'll take forecasts[0].pressure.level and turn it into a string. This ties the test to the server's data: fixtures can change and the test still holds, as long as the mapping stays correct.

The test should pin down three things: resultCode equals 1001, the success code I expect; records is exactly that list; and the order matches the server's locations, with no places dropped or added. Index 0 of forecasts is taken as today. The level is compared as the string form of the integer, so any formatting difference in the data source would surface as a failure. The test needs the imports for the data source and for first.